The serialization loops in Experiment name their loop variables `it` and `t`. This shadows Kotlin's implicit lambda parameter, and the names say nothing about what is being iterated. The JSON-building code should read clearly and produce exactly the same JSON as before.

In the `Experiment` serialization code, two explicit for-loops use the variable name `it`. One goes over `parameters` and the other over `conditions`. A nested loop over each parameter's `values` uses `t`. In Kotlin, `it` normally means the implicit lambda parameter, so using it as a named loop variable is misleading. The single letter `t` says nothing about the map entries it holds. I'll rename them to `parameter`, `condition` and `entry`. I'm keeping the for-loops rather than switching to `forEach`. Both loops sit inside try blocks that catch `JSONException` and keep the items built before a failure, and plain loops keep that control flow obvious.

This is only a rename. The `accumulate` calls, the keys "key" and "values", and the fresh `JSONArray` for conditions all stay the same, so the output should be identical. I'm tidying naming elsewhere in the same spirit, such as `PARSER` becoming `COLUMNS` in `AbTestsProject`. Any existing serialization test should pass unchanged. A useful check is that repeated value keys still become JSON arrays.